The Rx dispatchers that drive the risk SDK config download and the event upload need plain static entry points on the Sardine wrapper. They need one to apply a downloaded config, one to acknowledge a finished upload, and one to apply a function to a value. Without these, those steps have nothing to call, and the risk SDK cannot be configured and started from the downloaded settings.

The wrapper keeps a private repository and an sdkInitialized flag, and it has fillFromMap for settings. Its companion object holds only key bytes and an offset. The Rx dispatchers call static bridges, so I will add @JvmStatic members. initWithConfig takes the wrapper and a config map and passes the map to fillFromMap. Its doc says that also starts the SDK, which presumably happens inside fillFromMap; I should check that. onEventsUploaded only logs through Timber. applyFunction invokes a Function1 on a value. Other classes are getting the same kind of bridge. The download step also needs the repository holding the custom fields, so I will expose it read-only as configRepository rather than widen the private field.

I will call timber.log.Timber by its full name rather than add an import. A test should confirm that initWithConfig passes the map to fillFromMap unchanged, including null values, that applyFunction returns whatever the function returns, and that configRepository is the same instance the wrapper was built with.